On the high-score screen the Submit button sometimes ignores taps. When the score table is tall enough to reach the button's usual spot, the button is drawn one row below the table. Touches are still checked against the old position, so pressing the visible button does nothing, while tapping blank space above it submits. The tappable area should follow where the button is actually drawn.

The touch handling in HighScoreView tests the submit press against SUBMIT_TOP..SUBMIT_TOP+SUBMIT_H. This happens both in the down branch, which sets isSubmit and plays sound 105, and in the up branch, which calls submitHighscore(). onDraw does not always draw the button there, though. When SUBMIT_TOP falls above DIGIT_TOP+DIGIT_SPAN*12, the table would overlap the button, so onDraw moves it to DIGIT_TOP+DIGIT_SPAN*13. On screens with that geometry the hit box and the picture drift apart.

I want one place that holds the drawn y. I'll add a final field SUBMIT_Y with the same conditional onDraw uses and point both vertical checks at it. That keeps the down and up checks in agreement, so a press that lands on the button also releases on it. I could duplicate the expression inline in each check, but then three copies could diverge. Probably onDraw should read SUBMIT_Y as well; I need to check that its expression matches exactly. The horizontal bounds stay the same. A test should locate the drawn submit image on the canvas, tap its centre, and confirm that submitHighscore runs. It should use a layout where the shifted position applies, plus the normal case.